The trip-info and adjust-price test repeats the same steps twice. It opens the adjust price sheet, raises the pre-filled price by 50, enters a reason and asks the partner to confirm. The two copies have already started to differ: only the second one keeps the raised price so it can check the grand total later. I want the flow written once and given only the reason, and I want it to report the price it asked for. The test should read as two raises followed by their checks, and later changes to the sheet should need an edit in one place only.

Right now the test in TripInfoAndAdjustPriceTest clicks btnAdjustPrice, takes the dialog tagged "BottomSheetAdjustPrice" through the sheet helper, parses edNewPrice, writes that value plus 50 back, fills edReason and clicks btnRequestPartnerConfirmation. It does this once with "Second floor, no lift" and again with "Heavy cartons". The first copy computes the new price inline and throws it away. The second stores it in raised, because the test then dismisses the sheet early and waits until tvGrandTotal equals String.valueOf((double) raised). The two blocks differ only in the reason string and in whether the number is kept.

I'll pull this into one private static helper that takes the activity and the reason, does the click-fill-confirm sequence, and returns the price it entered. The first call ignores the return value. The second assigns it to raised, and the existing waitFor closure still captures it, since it is effectively final. The other way would be to write a helper that does not return anything and have the caller read edNewPrice back afterwards. But the second call dismisses the sheet straight after confirming, so reading the field after the call is awkward and fragile. Returning the value keeps the caller from touching the dialog at all.

Behaviour has to stay exactly the same. The base price is still read from what the sheet fills in when it opens. For the second raise that should be the fare after the first raise, so the +50 is relative to the current price and not to the original one. The dismissNow on the fragment stays outside the helper, because only the second scenario closes the sheet before the answer arrives. The waits stay the same: the breakup row count reaching lines + 1, and the grand total matching the returned price. No other file needs to change, and the existing sheet helper is reused as it is.